The member list in the chat settings screen does not reliably match the people in the conversation. Names, photos, online status, "Создатель беседы" / "пригласил(а) …" descriptions and the remove-member permission can end up on the wrong row. The screen can also fail while loading when the members list does not start out the way the code expects. Each member row should carry exactly that member's own details and its own remove permission, whatever else the list holds. Chat admins rely on this screen to see who is in a conversation and to remove the right person.

When the members response arrives, the presenter loops over the JSON array. For each entry it appends a fresh User to the users list. It then fills that user through users.get(i + 1), setting first and last name, photo_100, online, id, optional online_mobile, the description and the canDelete flag. That offset bakes in an assumption: the list must already hold exactly one entry before the first member, and every loop pass must append exactly one user.

If that ever stops being true, every setter targets the wrong object. The list may start with a different number of entries, or the loop's surroundings may change how many users get added. Then one member's name, description or delete permission lands on a neighbouring row, or get(i + 1) runs past the end and throws. The positional coupling is the cause. The data for each member is right; only the lookup is wrong.

The fix is to keep a local reference to the User I just constructed, add it, and call every setter on that reference. The file's neighbours suggest another route, models.get(models.size() - 1), which at least follows the real end of the list. I prefer the local variable. It cannot point at anything but the new object, it reads more clearly, and it avoids ten repeated lookups. Everything else stays as it is: the creator check comparing invited_by with id, the inner search for the inviter with its "пригласил"/"пригласила" choice by sex, and the rule that admin_id or the inviter may remove others but never themselves. Other loops in the project that set fields through fixed-offset or last-index lookups probably deserve a look for the same fragility. I am not changing them here.

A test should open chat settings for a conversation with several members and check the rows against the members. Each row should show its own name. The creator should read "Создатель беседы", and an invited member should name the correct inviter with the right gendered verb. When the current user is admin, removal should be offered on others' rows but not their own. A member without online_mobile should load without error.